The report of extra hours by hour type gives wrong results for a date range. When the period crosses a year boundary, such as November to February, it returns nothing. Over several years it picks only the same months in each year instead of the whole stretch between the two dates. Rows are also collapsed per organisation and hour type, so the worker, work place and name columns show one arbitrary worker. The amount multiplies the summed hours by a single hourly rate. The report should cover every month in the chosen period, show one row per worker and hour type, and price each entry at its own rate.

Right now the query filters with M.GODINA between two years and, separately, M.MESEC between two months. The parameters are added in the order start year, end year, start month, end month to match those four placeholders. Because the two ranges apply independently, a period from November of one year to February of the next asks for months between 11 and 2, which matches nothing. A period from March of one year to May of the next selects March to May in both years and skips the months in between. The comment above the SQL even says so. That is the behaviour I want to get rid of.

I want one ordered year-and-month key instead of two independent ranges. Since months are 1 to 12, M.GODINA*100+M.MESEC gives a number that sorts correctly across years. I can compare it with the same expression built from the bound values, giving a condition of the form (?*100+?) and (?*100+?). This keeps the check inside the SQL and keeps the PokreniReport parameter style. I don't need to change the schema or build dates from strings. The parameter order then becomes start year, start month, end year, end month. The comment above the parameter list gives the binding order, and it warns that a shifted binding breaks everything after it, so I update its wording too. The existing +1900 and +1 conversions from Date stay the same.

The grouping is the second problem. The query selects R.SIFRA, the names, RM.SIFRA, RJ.SIFRA, their NAZIV columns and VS.NAZIV/VS.SAMOSTALNI, but groups only by O.SIFRA and NS.VRSTASATI. Depending on the database, this either fails or returns the values of one arbitrary row for each organisation, which mislabels sums that really cover many workers. I add every non-aggregated selected column to GROUP BY, so the report yields a row per worker and hour type. The comment about what rows are summed per has to change to match. vodovod1 is inserted into the select list and probably adds department columns when Dodatak.vodovod_bijeljina() is true, since the LEFT join to odjeljenje as ODJ is built under a condition. So I append ODJ.SIFRA and ODJ.NAZIV to the grouping under that same test. I still need to check vodovod1 to make sure those are exactly the columns it adds.

The amount column currently computes SUM(hours × factor) × NS.SATNICA, with the rate outside the aggregate. That is another ungrouped column, and it uses one rate for the whole group. Moving the multiplication inside the SUM prices each entry at its own rate. It also removes the need to group by SATNICA, which would split rows whenever the rate changed during the period.

For edge cases: if the start is after the end, the range is empty, which seems right. A single month gives equal bounds and still matches. Division by NS.NORMA or NS.BROJSATI being zero is outside this change, and the formula is not touched. The report template probably expects the same column names, and those stay the same.

A test should check several things. A November-to-February period includes December and January. A multi-year period includes the months in between. Two workers in the same organisation and hour type come out as separate rows with their own names. Two entries for one worker with different SATNICA values produce an amount equal to the sum of each entry's extra hours times its rate. The worked example in the comment, 8 hours with output 120, daily norm 8 and norm 100 giving 1.6 extra hours, makes a good fixture row. With the department option switched on, the query should still run and the department columns should appear.